In the handled-affairs detail list, the overdue date field is only written for types 0 to 5 and 9. For every other type it is never set in the binding, so a recycled row can still show the previous item's overdue date. Rows of those other types should show an empty overdue date.

The adapter's convert binds tvOverDueTime only when rows.mType is 0 through 5 or 9. In that case it cuts mOverdueTime at its first space, so "yyyy-MM-dd HH:mm" shows as "yyyy-MM-dd", and a value with no space shows whole. For any other type the view is never touched. The list probably recycles its row holders, so that view keeps whatever text it had from the last item it was bound to. That stale date is the bug.

The fix is an else branch that sets the text to an empty string. I keep the view's visibility as it is and write empty text, which matches how the field is meant to look for those types. I also update the comment so it says the field is cleared rather than not set. A test should bind a type-0 row with an overdue time, then rebind that same holder with a type outside the set, for example 6. After the rebind tvOverDueTime should be empty. The existing truncation of the date at the first space should work as before.